The video list screen writes the full android.os.Message type name at every place it uses a message in its download handler and worker thread. That is noisier than the rest of the class and harder to read. The goal is uniform short type names, with no change in behaviour.

In VideoListview, the handleMessage override on handlerPath takes an android.os.Message parameter. The runnable that calls BitMapUtils.DownLoadFile also builds its message with new android.os.Message(). Both work, but the full names are clutter. They only make sense if a clashing Message class were in scope, and nothing in these lines suggests one. I plan to switch both sites to the short name Message. The override signature and the way msg.obj carries the downloaded path into handlerPath.sendMessage stay as they are.

For the short name to resolve, the file needs an import of android.os.Message, so I have to check the import block. I also have to make sure no other Message type is imported or in the same package, because that would bind the name to the wrong class and break the override. The handler's logic is untouched, including the substring call whose result is discarded. The only test that matters here is that the class compiles and the download callback still fires.